In the daily payments screen, a few local variable names in the fragment say the wrong thing. The join flag used when building invoice lists is called isFirst, yet it is true only after something has been appended, which is the opposite of what the name suggests. The amount-to-words listeners use meaningless names like new2 and str1. Readers have to work out what these mean, and the misleading flag invites an off-by-one "fix" that would break the comma placement. Please rename them so the names match the behaviour, with no change to what the screen shows or sends.

The fragment has two listeners on the total-amount field. Each strips commas from the trimmed text, parses the result into a BigDecimal with MathContext.UNLIMITED, passes its plain string to processor.getName, and puts the words into tvAmountNumber. The locals are named new2 and str1, which say nothing. Further down, two loops join checked invoices. At submission, ids are joined with "," and an empty string is sent when no invoices are loaded or none are checked. In the dialog callback, display values are joined with ", " for txtInvoices. Both loops guard the separator with a boolean called isFirst. It starts false and is set true after each append, so it really means "something has already been appended". The name reads backwards, and the comment above the submission loop repeats the wrong name.

This is purely a naming problem. The logic is correct: "7,12" for checked [true, false, true] with ids 7, 9, 12. So I am renaming, not restructuring. Inverting the flag to match the old name, starting it true and clearing it after the first append, would churn the logic for nothing. Switching to a join helper or a stream would also change more than is asked and risks subtle differences, such as how a null id is rendered. I'm choosing appendedAny for the flag because it states exactly when the comma is needed. For the listeners I'm using amount and amountInWords, since the second is what getName produces for display.

The comment describing the submission join names the flag, so it needs updating to appendedAny to stay accurate. The two listener bodies are duplicated, and I'll rename both the same way. Pulling them into a shared method is tempting, but it is out of scope for a rename. The variable named newString is left as is. All renamed variables are locals, so nothing outside these methods is affected.

No behaviour should change, so tests should pin the existing output. The submission parameter should be "7,12" for the mixed-checked case, an empty string when none are checked or invoicesName is null, and a single id with no comma when only one is checked. The txtInvoices label should use ", " between values. The amount-in-words text should be unchanged for an input containing thousands separators.